The generated Gwt data and request classes check nested objects for null with redundant casts, as in `(GwtAbsence)getAbsence() != null`. The cast does nothing for a null check. It clutters the code and makes readers think a type check happens there. I want these conditions to read as plain null checks, with behaviour unchanged, across all the affected classes.

In `jsonString` and `createAutoBean` of GwtAbsence2AdditionalData, each nested value is cast to its concrete Gwt class inside the `if` condition and then cast again in the call. The same happens in GwtAbsence2NoCalculation, GwtTimePeriod, GwtBookingRequest and others. Casting inside a `!= null` comparison has no effect on the result. A null reference casts to null, and a non-null value of the wrong type would throw ClassCastException at the cast in the call anyway. So removing the cast from the condition changes no outcome. The one difference is where a wrong-typed value throws, and it throws right after at the call cast. I keep the cast in the call because `createAutoBean` is reached through the concrete class. The comments already state that the value must be the concrete class.

Since these classes look generated, the template that produces them probably needs the same edit, or regeneration will bring the casts back. That still needs a look. A test should pin down that serialization with null nested fields still succeeds, and that populated nested fields still get registered with the bean factory.